The game scene talks to the Box2D physics layer through names that tell a reader nothing: a world type called `s.a.d.a.a.c` with fields `l` and `j`, a body factory `n.a.a.a_2.g`, a connector `s.a.d.a.a.a_2`, and a vector pool reached through `s.a.d.a.a.d.a_2.a`. Anyone touching gravity, collisions, the floor or the bird's flap has to guess what each piece is. I want the scene and its helpers to use the readable AndEngine Box2D extension types and member names, with game behaviour left exactly as it is.

Today `GameScene` builds its physics world as `new s.a.d.a.a.c(new Vector2(0, SensorManager.GRAVITY_EARTH), false)`. It hands the contact listener, a `SceneBridge`, to that world's `l` field, and reads the same `l` again when it builds the bird's body by hand. Static boxes for the floor and the hazard come from `n.a.a.a_2.g`. The bird sprite is tied to its body through `new s.a.d.a.a.a_2(winged, wingedRectbody, true, false)`, which is added to the world's `j` collection. On a tap, a `Vector2` is taken from `s.a.d.a.a.d.a_2.a.b()`, set to (0, -5) as the bird's velocity, and handed back through `.g(velocity)`. What these names do can be worked out from how they are used, but the names themselves say nothing, which is the whole problem.

The need is only readability. I want `PhysicsWorld`, whose fields are `mWorld` (the Box2D `World`) and `mPhysicsConnectorManager`. I want `PhysicsFactory.createBoxBody` for the static boxes, `PhysicsConnector` for the sprite-to-body link, and `Vector2Pool` for the pooled vectors, the first two imported from `org.andengine.extension.physics.box2d` and `Vector2Pool` from `org.andengine.extension.physics.box2d.util`. The rename has to be a pure mapping. Each of these must be the same type as before with a new name, and each field and method must keep its meaning: `l` becomes `mWorld`, `j` becomes `mPhysicsConnectorManager`, and `g` becomes `createBoxBody`. I still need to confirm in the renamed classes that this holds, rather than trusting the call sites.

I could add thin wrapper methods in the scene around the opaque calls. That would leave two names for everything and hide the same confusion one level down. Renaming the types where they are declared and updating every caller gives one name per concept. I also leave the hand-built bird body alone, along with its radius, rotation and degree-to-radian comment. Only its access to the world changes.

Some things stay as they are. The pool is reached through `Vector2Pool.POOL`, but its methods are still called `b()` and `g()`. For now I keep those calls as they are, since renaming them means touching the pool class. The tap check on `event.e == 0` is also unclear, and I leave it outside this change. The comment about returning the vector to the shared pool still describes the code after the rename. The floor body keeps its "ground" user data, and the bird's tag is untouched.

Other files have to move together with this one. `CommonUtils.createBody` takes the world as a parameter and reads `physicsWorld.l`. It needs the `PhysicsWorld` import, a new parameter type, and a switch to `mWorld`, or the build breaks. The classes that declare these types, and any other code using `l`, `j` or the old factory name, probably need the same treatment. A project-wide search for the old qualified names should come back empty before I call it done.

No behaviour should change, so a test should pin down outcomes rather than names. The world's gravity should be (0, `SensorManager.GRAVITY_EARTH`). The contact listener should be installed on `mWorld`. The bird's connector should be registered, so the sprite follows its body. The floor body should be static and tagged "ground". A tap should set rotation to -15 and velocity to (0, -5), with the pooled vector returned afterwards. A clean compile plus a short play session covering flap, pipe contact and floor contact should confirm nothing drifted.